StoreHeadersProvider keeps the locale and country ISO code as mutable fields on the instance. It writes them on every getHeaders call and then reads them back. This shared state serves no purpose and can race when headers are built from several threads. The values should be per-call only, so each request sees consistent headers.

Right now getHeaders assigns userKeyValueStore.userLanguage to a lateinit `locale` field. It assigns the result of userCountryIsoProvider.countryIso() to a nullable `countryIso` field from inside a runBlocking block. It then builds the map from those fields. The comment already says the locale is read fresh on every call, so caching them on the instance buys nothing. If two threads call getHeaders at once, one can overwrite the fields between the other's write and its read. That call then sends the locale or country of a different read.

I'll turn both into local vals and take the country code as the value runBlocking returns, instead of mutating a field inside the lambda. That drops the lateinit and the class-level nullable var entirely. The rest of the map building should stay as it is. How a null countryIso is handled further down still needs a look, but it probably stays the same. A test should check that headers reflect the current userLanguage and country on each call, including after the language changes between calls.